The settings screen's composables still pull their shared UI types and helpers from the old M3 package, whose names no longer say what they are. The rest of the UI code, such as the phrase dialog's type switch and the dropdown menu items, now uses the app's compose UI package, so the settings screen is out of step with it. I want the settings screen to use those same types and shared inline-content helpers, with no visible change to the screen. Every screen should draw from one place, so the project builds and a later change to a shared piece reaches everywhere.

Right now this class imports DisplayOption, LockScreenLambdas, PhraseScreens, ScreenMode, ThemeDefaults, ThemeMode and VoiceSettingsKt from M3. Three spots depend on them. The segmented row walks DisplayOption.entries and picks each segment's shape from its index i and entries.size(). The theme row casts value to ThemeMode. The category details block passes VoiceSettingsKt.inlineContent as the title's inline-content map, and it remembers a second map built by VoiceSettingsKt.createInlineContent(false). The other UI classes that use these pieces now refer to them under app.ui.compose. PhraseType has the values Phrase and Link to category, and the shared inline map is VoiceSettingsKt.filterChips. Because of that, this file is what still ties the build to the old package.

I am pointing the imports and the five use sites at the app.ui.compose versions. I am not adding aliases or leaving thin forwarding members in M3. Two names for one thing would let the screens drift apart again. Each call keeps its exact shape, with the same argument order, flags and composer keys, so the recomposition and skipping behaviour stays as it is. DisplayOption becomes PhraseType, ThemeMode becomes ScreenActions, inlineContent becomes filterChips and createInlineContent becomes buildSliderStyles. I still need to check that ScreenActions is really the type that arrives as value in that row. A wrong type would only show up at run time as a failed cast.

The segment shape depends on order and count. If PhraseType lists its entries in a different order or number than DisplayOption did, the first and last rounded ends move or the labels swap. The remembered map is still built only once from the constant false, with no change check, because it takes nothing from categoryEntity. I am keeping it that way. The title and the details line still use two separate maps, and I am keeping that split as well.

Other files that import from M3 probably need the same move. I will search for any leftover M3 references, and then check whether the old package can be deleted. A test should render the settings screen and check the segmented row: one segment per PhraseType, in declaration order, with correct end shapes and selection. It should also check that the theme row renders without a cast failure, and that the category title still draws its inline content, such as the check mark, from the shared map.